In the PPDialog constructor, the four TextView lookups each carry an explicit cast that is no longer needed. The casts add noise and trigger redundant-cast lint warnings. Please tidy these lookups without changing behaviour, including a null field when the layout lacks an id.

The constructor inflates R.layout.dialog_ppua with this as root, so rootView is the view itself. It then assigns contentTv, dismissTv, confirmTv and titleTv by calling findViewById and casting each result to TextView. On newer Android SDKs findViewById is generic and infers its return type from the assignment target, so each cast duplicates what the compiler already knows. I want to drop the four casts and leave the calls and ids alone. I am not swapping in view binding or a helper method: that is a larger change than removing noise, and the fields may be used elsewhere in the class.

Behaviour stays the same. A missing id still gives null, because the unchecked generic cast does not fail on null. A view of the wrong type under one of these ids would fail at the assignment, just as the explicit cast did. This only compiles if the project's compile SDK has the generic findViewById, which probably holds but needs a check. No test change is required. An inflation test confirming the four fields resolve would cover it.